Our chat and listing adapters talk to the image-loading and view-injection library through opaque names such as `a_2`, `f_2` and `com.a.a.a.a.d`, and through one-letter methods. One of these, `a(...)`, is overloaded to mean "set the loading image", "set the bitmap config" and "show an image", so the code is nearly unreadable and easy to misuse. The message adapter also uses its own copies of the image loader factory and the non-scrolling list view instead of the app's shared ones.

I want all of these adapters to use the library's readable API and the shared app components. Behaviour should stay exactly as it is now.

Right now `ChatMsgAdapter` keeps a static `imageLoader` typed as `com.a.a.a_2` and an `imageCallback` typed as `com.a.a.a.a.d`. In its constructor it builds the loader through the plugin's own `ImageLoaderFactory` with a cache dir under the storage cache path. It then calls `a(R.drawable.house_default)`, `b(R.drawable.image_none)` and `a(Bitmap.Config.RGB_565)`. Later it calls `a(holder.image, mapPath)` for map messages. For image messages it calls `a(holder.image, url, imageCallback)`: the URL is a fixed host plus `getFileUrl()` when `isComMsg()` is true, and `getFilePath()` otherwise. With the same name doing three unrelated jobs, you can only tell a config call from a display call by its argument types. That is the real problem.

The fix is to move every adapter onto the library's descriptive surface. `ImageCache` replaces the loader type and `DefaultLoadCallback` replaces the callback. `configLoadingImage`, `configLoadFailedImage` and `configBitmapConfig` replace the config calls, and `display` replaces the show calls. `ViewInjector.inject` replaces `f_2.a` where holders are injected. `ChatMsgAdapter` should also import `ImageLoaderFactory` and `UnscrollListView` from the shared app packages rather than the plugin's `utils` and `widget` packages. The factory's return type has to match the new loader type. I could keep patching the plugin-local factory instead, but then there would be two factories to keep in step, so pointing at the shared one is simpler. The plugin copies may then have no users left; that still needs a check before anything is deleted.

I keep the order and the arguments of every config and display call the same. The RGB_565 choice and its comment stay as they are. The loader stays static, so each new adapter instance still overwrites the shared loader, just as today. The same edit has to land in `RecommendHouseListAdapter`, `RoundBrokerAdapter`, `CollectorBuildListAdapter` and `BuildListAdapter`. `RoundBrokerAdapter` configures with a raw resource id, `2130837885`, and I leave that value as it is. The list adapters receive the loader through their constructors, so their callers must now pass the new type. Other files outside the adapters probably still hold old-typed loaders and will need a look too.

A test should check that each adapter still configures the loader with the same loading image, failed image and `RGB_565`. For `ChatMsgAdapter` it should confirm that `display` gets the host-prefixed `getFileUrl()` for incoming messages and `getFilePath()` for outgoing ones, both with `imageCallback`. It should also confirm that map messages pass the built `mapPath` with no callback. A compile check across the project will catch any remaining references to the old names.